The beach start/end point capture screen no longer lines up with the beach-period data object that the shared base activity now provides. The calls it makes for reading a beach's captured points, inserting a first point, and updating or clearing the start and end points do not match what that object offers. Capturing, clearing and listing points must keep working as before: the start and end points are stored for the right beach with their timestamps, cleared points go back to zero coordinates and an empty time, and the list refreshes afterward.

The capture screen uses the inherited `beachPeriodRepository` in seven places. `captureStartPoint` and the end-point capture either update an existing row or, when `capturedPoints` is null or empty, build a new `BeachPeriod` and insert it. `clearStartPoint` and `clearEndPoint` write 0.0, 0.0 and "" back, and `refreshPoints` swaps the observer for a fresh LiveData list for `this.beachId`. All of these currently call `updateStartPoint`, `updateEndPoint`, `insert` and `getPointsForBeach`. The base activity now declares the field as a `LocationViewModel` built in `initAttendanceModels`, and that type exposes `saveLocation`, `updateLocation`, `insertLocation` and `getLocationsByUser`. The old calls no longer resolve.

The smallest fix is to point each call at the method it matches and keep the argument lists: start-point update and clear use `saveLocation`, end-point update and clear use `updateLocation`, both insert branches use `insertLocation`, and the refresh uses `getLocationsByUser(beachId)`. I could add forwarding methods with the old names to the view model. That would only hide the mismatch, and the attendance dashboard already uses the new names elsewhere, so it is cleaner to follow the new API here. The names do not say which one writes start coordinates and which writes end coordinates. Before relying on the mapping I still need to check that `saveLocation` writes the start columns and `updateLocation` writes the end columns. If they are reversed, capturing a start point would overwrite the end point. I also need to confirm that `getLocationsByUser` filters by beach id even though its name suggests a user, because the screen passes `beachId`.

The guard on `getCurrentDateTime()` being non-null and non-empty stays as it is, so a failed timestamp format still stores nothing. Clearing still goes through the update path with zeroed values, so a cleared point should read back as 0.0/0.0 with an empty time, not as a deleted row. The base class notes that these writes run off the UI thread. So `refreshPoints` right after a write probably relies on the LiveData to deliver the new state, not on the write having finished.

A test should pin down several things. Capturing a start point on an empty beach inserts one row with only start values set. Capturing the end point afterward updates that same row and does not add a second one. Clearing the start or the end resets only that side. The observed list for the beach reflects each step.